A console window only shows live updates for bindings directly under its root context. When the root is an extended context with callbacks active and updates are on, changes made inside a subcontext, whether by this console or by another client, never reach the tree or the table. The user has to reopen the window to see them. Changes anywhere in the displayed tree should appear as they happen, the same way root-level changes already do. Closing the window should still stop every update it asked the naming service for.

Today `init` narrows the root's context to an `OBNamingContext`. If callbacks are active, it connects this DSI servant to the ORB, calls `add_listener`, and keeps that single context in `listened_`. `destroy` removes the listener from that one context and disconnects. `context_added` only forwards the new context to the tree and table models. The naming service reports a change only to listeners registered on the context that changed, so nothing registered on a subcontext means nothing is heard from it. That is the whole cause.

I'll make `listened_` a collection of the contexts this object is registered with. A small `listen` helper narrows a `NamingContext`, calls `add_listener`, and records the context only when the call returns true. `init` uses it for the root. `context_added` uses it for every context that lands in the tree after that. I could instead walk the whole hierarchy up front and register everywhere. But `context_added` is already the single point every new context passes through, whether it came from this window or from the service. Hooking in there covers both cases and stays in step with what the tree actually holds. The non-empty list doubles as the gate: if the root was never listened to, because updates are off, callbacks are inactive, or the registration failed, no subcontext gets registered either.

`destroy` then loops over every recorded context. It swallows a `SystemException` from each `remove_listener` so one dead context does not stop the rest. It clears the list and disconnects. A context that does not narrow to `OBNamingContext`, or whose `add_listener` returns false or throws, is simply left out, just as the root is today.

The dispatch helper `later` also needs attention. It currently runs the work immediately only on Swing's thread and defers it otherwise. When Main builds a window, the tree is probably populated through these same listener operations off Swing's thread, before anything is shown. Deferring those calls would leave the window half built, and registration in `context_added` would land later than expected. So `later` becomes an instance method that also returns false when `tree_` is null or the tree is not showing. That means `init` has to keep the `JTree`. Once the window is on screen, calls from the service's threads are still deferred as before. The class comment should say listening now covers the root and every context added after it.

A test should create a subcontext through the console, bind into it from outside, and check that the tree and table update. It should also check that with callbacks inactive or updates off no listener is registered anywhere. After `destroy`, no context, root or sub, should still hold the listener, even if one `remove_listener` throws. Building the window before showing it should produce a fully populated tree immediately.